The controller method that computes the monthly installment for a credit simulation is named getCreditSimulation. The name suggests it returns a simulation object rather than a single monthly amount, which misleads readers of the fragment code. Rename it so its purpose is clear at every call site.

The method on ItemSimulationDetailController takes a tenor, a down payment, the price and a location parent ID. It looks up a matching fee and rate row in the credit rate JSON and returns a double monthly installment. Its own Javadoc says it yields 0.0 when no row matches or when any step throws. Callers in ItemSimulationDetailFragment store the result via setCreditPrice or in a local named priceAfterInterest. The name getCreditSimulation hides all of this. It reads like a getter for a whole simulation. I'll rename it calculateMonthlyInstallment, which also matches the sibling calculateDownPayment.

This is a pure rename. The signature, the body and the 0.0 fallback stay the same. The Javadoc on getCreditRateJsonTables mentions the old name, so it needs updating. All three fragment call sites need updating too. Other subclasses or files may also call it, and that still needs a search. Since it is protected, a missed caller fails to compile. A test should confirm the renamed method returns the same values as before, including 0.0 for an unmatched tenor or location parent.